When a birthday date dialog is switched from solar to lunar, the month wheel opens on the wrong lunar month, and confirming without touching it saves that wrong month. For example, 2026-12-17 (冬月初九) should open on 冬月. In a year with a leap month, the leap month and the plain month of the same number are not told apart, so converting back to solar can land on the wrong day. Both birthday date picker dialogs should open on the date's actual lunar month, 闰 included, and should confirm that month.

Today the dialog keeps the lunar date as lunarYear, lunarMonth and lunarDay. lunarMonth is 1-based: it comes from LunarUtil.solarToLunar and from Util.getGregorianOfMonth on the selected label. The month wheel code does not treat it that way. In a year without a leap month it selects clamp(lunarMonth + 1, …), so 冬月 shows as 腊月. In a leap year it does the same +1 and also writes curCalendar's month as curMonthUnit, which is lunarMonth + 1 as a 0-based Calendar month. That is two months past the real one. Confirming straight after the switch then stores that shifted month.

The second problem is the leap flag. On the switch back to solar, isLeap comes from Util.getMonthLeapByYear(lunarYear) == 1. That value is a property of the year, not of the chosen month. Nothing in the dialog records whether the current month is the 闰 one, so a plain sixth month and 闰六月 in 2025 cannot both convert correctly.

My fix is a lunarLeap field kept next to lunarMonth, updated wherever lunarMonth is. That covers the initial showWithDate path, the switch into lunar, and the month wheel's selection handler. The solar-to-lunar paths already get an array whose index 3 is the leap marker, so lunarLeap = lunarDate[3] == 1 there. The wheel handler can read it from the label's 闰 prefix. I thought about working it out from the wheel each time it is needed. The wheel is rebuilt in updateMonthPicker, though, and the conversion runs when the wheel is not authoritative, so a field is the simpler source of truth. The solar conversion then passes lunarLeap instead of the year-level check.

For the wheel position, the non-leap branch selects lunarMonth directly. In the leap branch the list has 13 entries, with the 闰 entry placed right after its plain month. So the index moves down one only when lunarMonth is greater than leapMonth, or when it equals leapMonth and lunarLeap is set. The plain month of the same number stays in place. In both branches curCalendar's month becomes lunarMonth - 1, so confirming without touching the wheel yields the lunar month number, which matches how the selection handler already sets it. The clamp to 1..13 and to the item count stays as a guard.

The tab variant of the dialog has the same fields and the same month-wheel logic, so it needs the identical change. Separately, BirthdayRepository's cachedBirthdays is not reset after updates and the add-stars dialog does not refresh on StarsBirthdayRefreshEvent. Those are fixed alongside this but are independent of the wheel.

A Robolectric test should open both dialogs with showWithDate in solar mode and press the switch. It should then read the selected item of the month wheel and press confirm. Three dates cover it: 2026-12-17 (冬月), 2025-07-25 (闰六月, in a year whose leap month is six) and 2025-08-23 (七月, after the leap month). The test should assert the displayed label, 闰 prefix included, and that the confirmed time's month plus one equals the lunar month number.